Two bugs need fixing. Money and decimal values come out with a comma on devices whose locale uses a comma decimal separator, for example German. They must always use a dot, so "12.34" stays "12.34" everywhere. Also, a URL query parameter with no "=" (like "full" in "?full&title=...") breaks parsing of the whole query. It should be read as an empty value, and the other parameters should still work.

Right now formatTwoDecimals and formatFourDecimals build a DecimalFormat from a pattern alone. That means the JVM default locale decides the decimal separator, so under Locale.GERMANY the output is "12,34". Callers probably pass these strings to web pages or servers that expect a dot. I could swap in String.format, but that is also locale-sensitive and would change the rounding behaviour. Keeping the pattern and passing DecimalFormatSymbols for Locale.US fixes only the separator. The test should set Locale.GERMANY and check that formatMoney(12.349) gives "12.34" and truncateToTwoDecimals("12.3") gives "12.30". It must restore the old default in a finally block.

In the query parsing loop, each param goes to param.substring(0, param.indexOf("=")). With no "=", indexOf returns -1 and substring throws. The simplest fix is to append "=" when none is present, so the key is the whole token and the value is empty. I also want a web page test with "?full&title=..." to confirm the title is still applied.